The toolbar fade listener, like several other screens, still looks up its views through the separate `AppIds.ViewIds` constants. The rest of the app uses the generated `R.id` resource ids. We want these lookups moved onto `R.id` so one source of view ids is used throughout and the old holder can eventually go away. The toolbar and header fading on scroll must behave exactly as before.

Right now `ToolbarFadeListener` imports `ixvirio.togyah.app.AppIds` and calls `appBarLayout.findViewById` with `AppIds.ViewIds.ll_tool_bar_content` and `AppIds.ViewIds.cl_content`. The ids are needed to fade the toolbar content linear layout and the constraint-layout header as the collapsed fraction goes from 0 to 1. Having a second holder of view ids next to `R.id` invites drift. If the two ever disagreed, `findViewById` would return null and the `checkExpressionValueIsNotNull` call would throw. The same migration is happening in `AppBarOffsetListener`, `GoalVideoAdapter` and `LessonActivity`, so I'm making this class match.

The fix is only to swap the import for `ixvirio.togyah.app.R` and use `R.id.ll_tool_bar_content` and `R.id.cl_content`. The alpha math stays as it is, including the 1.5 factor on the header. I still need to confirm that the app bar's layout declares both ids, so the lookups stay non-null. I'm not touching the missing guard for a zero scroll range. A useful test inflates the app bar layout, drives the offset to half the range and checks the toolbar alpha is 0.5 and the header alpha 0.25. It should also check both views resolve via `R.id`. Afterwards I'll search for leftover `AppIds.ViewIds` uses.